When a project is copied (exported, then imported as a new project), its config setting REOPEN_STATEID should point at the copied reopen state's new ID. It does not reliably do so when the original state's ID contains the digit 0. In that case the copied project's setting keeps a value that does not match its own reopen state. Reopening tickets in the copied project then depends on a state that is not its own. The copied setting should always equal the new state's ID, whatever digits the old ID contains.

The project copy flow has two steps. exportProject builds a ProjectCopyExportResponce from a ProjectCopyRequestDTO. importProject recreates the project and hands back new IDs through getProjectDetails().getNewId(). Config settings that hold a state ID, such as REOPEN_STATEID, must be rewritten during import to the ID the matching state gets in the copy. The failing case is an old ID containing a 0. So the remapping step probably treats the stored string value in a way that 0 disturbs. It might treat "0" as "no state", match on substrings, or split or trim around zeros. I still need to find the exact spot in the import code and check how settingValue is turned back into an ID and looked up in the old-to-new state map. The fix belongs there: parse the whole value as one integer and replace it exactly. Any substring or character-level handling should go.

The rest of the copy behaviour should stay as it is. A setting of literally 0, or one with no matching state, should be left alone rather than remapped. It is worth checking whether other state-ID settings go through the same path, since they would share the bug.

The test should pin down the exact symptom. It creates a project with a single state whose StateID is 965710, a value with a 0 in it, marked as a start state. It adds a REOPEN_STATEID setting holding '965710'. It then runs a CLOUD export and import. Because the copied project has exactly one state, the test can read that state's StateID and assert that the copied setting equals it as a string. Cleanup in a finally block deletes both projects and the attachment folder, so the test leaves no rows behind even when the assertion fails.